PublishVideoParams logs through an opaque helper, `b_2` from package `t.a.i.b`, whose name says nothing about what it is. Anyone reading or searching the code cannot tell that these are log calls. Logging here should go through the project's readable KLog API, so the calls are recognisable and consistent with the other modules being tidied.

Right now PublishVideoParams imports `t.a.i.b.b_2` and calls `b_2.d` when parsing `materialInfo` into a MaterialInfo list fails. It also calls `b_2.i` in `setMusicTag` to record the tag id under the "publish" tag. These are log calls, but the unclear name hides that. The same `b_2` import is being swapped for `tv.athena.klog.api.KLog` across the player, download-monitor, dispatcher and activity code. This file should follow, so one search for KLog finds every logging site.

I'll keep the method letters (`d`, `i`) and arguments exactly as they are, including the exception passed to `d`. Only the import and the receiver change, so behaviour stays identical. I won't remap to differently named log levels, because I can't confirm which letter maps to which level. What needs checking is that KLog offers `d(String, String, Throwable)` and `i(String, String)` with those signatures. A compile of the module is the real test. Beyond that, the catch path and `setMusicTag` should still log and return as before.